The incoming-call service's private helpers have names that misdescribe them. "getIncomingCall" does not fetch a call: it starts listening for call-state changes. "getIncomingCallCancel" stops that listening. Rename them so they say what they do, and keep behaviour exactly the same. This matches the naming and typo cleanup going on elsewhere in the app, and it makes the service's lifecycle easier to follow.

In IncomingCallService, onCreate calls getIncomingCall right after startForeground. That function gets the TelephonyManager, makes a MyPhoneStateListener and registers it with LISTEN_CALL_STATE. getIncomingCallCancel registers the same listener again with LISTEN_NONE. onDestroy uses it, and so does the toggle that flips isShowIncoming. The "get" prefix suggests these return something, but they register and unregister a listener. So I am renaming them to listenToCalls and stopListeningToCalls. Both are private, so only the call sites in this class change: onCreate, onDestroy and the newState branch.

I keep the bodies untouched, including the telephonyManager!! dereference in the stop function. The comment above it names the start function, so it has to change to match, or it will point at a name that no longer exists. Nothing else should change.

A useful check is that the service still starts listening on creation and stops on destroy. The toggle should start listening when newState is true and stop when it is false, with isShowIncoming updated to match. I should also grep the project for leftover references to the old names.